The configure guide's start-up runnable cannot do its job on this screen. It expects the screen to hand it the location-settings launcher and to let it ask for the location permission, with an answer coming back to a callback. This screen offers neither under the names the runnable uses, so the guide cannot send the user to location settings or request the permission before moving on to Wi-Fi setup.

Today onCreate builds a ThemePermissionHelper for the LOCATION type and registers wifiPermissionLauncher with LocationSettingsContract, whose result calls navigateToWifiSetup. The inner LocationHelper only reports state through isEnabled and isGranted. It has no way to start a permission request, and the launcher exists only as wifiPermissionLauncher. The guide's runnable looks for a field called launcher and a request call on the helper. Other screens are getting the same treatment: GroupDetailActivity, DocGroupActivity and LargeImageCutActivity each gain second names for existing fields so shared dispatchers can reach them.

I will keep wifiPermissionLauncher, since other code probably refers to it, and add launcher as an alias. I assign it right after registration so both names point to the same object. Before onCreate runs, both are null. On LocationHelper I add request(callback), which passes the callback to permissionHelper.check. I still need to confirm that check actually asks the user when the permission is missing, and not only reports the current state. The camera queue uses request for this. A callback like RequestCallback runs its action only when access is granted. Tests should check that launcher is the same instance as wifiPermissionLauncher after onCreate, that request delivers the helper's answer to the callback, and that a denial does not lead to Wi-Fi setup.